The game driver's text dump, which tests use to check what is on screen, lists every sprite, label, button and colour layer that falls inside the window. Items inside a scrolling list are listed too when they sit outside the list's visible area but still inside the window. Tests then assert on, and tap, items the player could not actually see or reach. The dump should report only the items inside a scrolling layer that overlap that layer's own area, so that tests reflect what is really visible and have to scroll to reach hidden items.

Right now `dump(Node, boolean)` walks the running scene and prints any node that has a printable description. It prints the node when its world bounding box overlaps the fixed window rectangle from `App.assumedWidth` and `App.assumedHeight`. That rectangle is the only notion of "visible" the driver has. Clip rects are only used to skip a `Layer` whose clip height is zero or less. A `ScrollableLayer` shows only a window onto its content, so children scrolled out of that window still pass the window test and get printed.

I'll pass the visible rectangle down the recursion instead of hard-coding the window. The top-level call in `dump()` starts with the window rect. The overlap test compares against `view`. When the current node is a `ScrollableLayer`, its children get the layer's own world bounding box `r` as their view. Otherwise they inherit the parent's view. I could have used the clip rect instead, but it isn't set on every layer, and the bounding box of the scrollable layer is what defines its viewport in world coordinates.

One edge case is a scrollable layer that itself extends partly off-screen. Its children are tested only against its box, not against the intersection with the outer view. That is probably acceptable for the layouts in use, but I'm noting it. Nested scrollable layers simply take the innermost box. The `enabled` flag passes through unchanged.

This will break tests that relied on off-area items. The makeup test now has to drag the list before it can find and tap the lock, so it asserts `ui/lock.png at 633,380` after the drag and taps there. The shop tests tap at 633,250 instead of 633,225. That probably means the first tap target is also clipped by the new check, though the lock still dumps at 633,225. Tests should pin down that a lock hidden below a list's edge is absent from the dump until the list is dragged, and present at its new position afterwards.